The setter methods in the GetListAndView response document interfaces name their parameter `p0`. That name says nothing in IDE hints or generated docs. The parameters should carry names that say what is being set, the same way as the sibling GetListCollection document interfaces.

In `GetListAndViewResponseDocument`, both `setGetListAndViewResponse` and the nested `setGetListAndViewResult` take a parameter named `p0`. The Javadoc explains what the argument does, replacing the root's content or making the result child present with the given content. The name itself carries none of that meaning, so it shows up uninformatively in completion and parameter hints. I'll rename each to the lower-camel form of its type, `getListAndViewResponse` and `getListAndViewResult`. That matches how the GetListCollection document interfaces are being updated, so the family stays consistent.

In Java a parameter name is not part of the method signature. Implementing classes and callers therefore compile unchanged, and there is no binary or source-compatibility risk. Implementations may still use `p0` in their own declarations. They're worth a look for consistency, but nothing forces an update. No behavior changes. A test would only confirm that the interface still compiles and that existing round-trip set/get behavior is unaffected.